On the delivery address form, a field that shows the error look keeps it after the user types into it, if that typing is what completes the form. The field should return to its default look as soon as it has text, so a finished, valid form shows no stale error.

The textWatcher runs validateForm() on every edit, sets buttonContinue.isEnabled, and restyles the focused AnimatedBorderEditTextView only inside an `if (!enabled)` block. There it calls showErrorState() when the field is empty, and the branch after that probably resets the field to its default look. The problem is the moment the form becomes valid: the typed character makes enabled true, so the block is skipped entirely. Whatever error look the field had stays, even though it now has text.

I'll widen the guard to `!enabled || s.isNotEmpty()` rather than drop it. Dropping it would also restyle while the form is complete and the field is empty. That mostly matters for optional fields, which could then be flagged even though nothing is missing. Keeping the empty-text check inside means a non-empty field can't land in the error state, so the only new effect is clearing it. The kdoc needs a matching sentence. A test should fill every field, clear one and retype it last, then check that the field is back to its default look with Continue enabled.